The orders-list test covers paging, the 待付款 tab and opening a row, but nothing checks the 待收货 (awaiting receipt) tab. A user picking that tab should see only orders still on their way, marked 配送中. A test should pin that down so the filter cannot quietly break.

Today listOrdersByState seeds a batch of orders, pages through them 20 at a time with "加载更多", checks the 待付款 tab, and clicks a row to confirm that OrderDetailActivity starts with the right orderId. The 待收货 tab, my_order_pending_received_tv, is never clicked. So whether it sends the right state to the server and draws the matching rows is untested. I would rather extend this test than write a new one, because it already has the seeded orders, the list and the wrapped adapter it needs.

At the end of the test I click the 待收货 tab and check that the wrapped adapter holds exactly the 2 orders I expect in that state. I also check that one row's my_order_state text is 配送中, using the existing rowText helper at position 2. The 2 and the position follow from the orders the test seeds, so they need a look if the seeding changes. The Javadoc should then name both tabs.